When a push notification carries an image and that image fails to download, nothing appears in the tray at all. The user loses the message entirely. The story text should still show as a notification even when its image can't be loaded.

Right now downloadImageForNotification hands the image URL to Glide with a CustomTarget. The only place a notification gets posted is onResourceReady, once the bitmap has arrived. The target leaves onLoadFailed at its default, so a bad URL, an unreachable host or a decode error silently drops the push. The comment even says so. The fix is to override onLoadFailed and fall back to createBigTextNotification with the same context and payload. That function already exists for text-only pushes, so the user gets a consistent text notification instead of nothing. I'll update the comment to match. onLoadCleared stays empty.

For the test, I'll push a story whose story_image points at a URL that won't resolve to an image. The test waits for notification 81 to show up in the tray, then checks that its EXTRA_TEXT equals the story text. That pins down that the text still gets through.